The card reorder reason exists under several names. The order state and request use one type, while the reason screen's observer and view model match on different constant names. I want a single reason type with the values lost, defect and other, used by the screens, the parcelled order state and the request. This stops the reason from being mapped between vocabularies.

Today `CardOrder.cardOrderReasonType` is a nullable `CardOrderReason2`. `CardOrderCreator` rebuilds it with `valueOf` on a parcelled name string behind a null flag. `PostCardOrderRequest` sends it through Gson as "reason_type". `CardOrderWarningUseCase` switches on its DEFECT, OTHER and LOST. Meanwhile the reason screen's observer matches LOST_CARD and MALFUNCTION, and `CardReasonViewModel` matches CARD_DEFECT, CARD_LOST and CHANGES_PERSONAL_DATA. I want one type, named `CardOrderReason`, under the same package, with the constants LOST, DEFECT and OTHER. Keeping exactly the names the order state already uses keeps the parcelled string and the serialized "reason_type" value unchanged, so I rename the type rather than add a mapping layer.

The plain name collides in a few places. A `CardOrderNavigation` constant is also called `CardOrderReason`, so it gets renamed (to `BackFromReason`, alongside `ToAddress`) in `ContinueAction` and the switch maps. The exceptions package gets its own `CardOrderReason` enum for server refusals, so imports must be explicit. `CardOrder`'s writing side probably needs a look to confirm it still writes the flag and the name. Tests should pin down two things. First, a parcel round trip for each reason and for null. Second, the JSON "reason_type" value for each reason, plus LOST falling back to the other warning text.